Three test classes built on AppTest (AuthJobsTest, OtherScreensTest, SettingsJobsTest) each define their own private copy of the same helper. It waits for the app to start an activity of a given class and returns that intent. Keep one shared version so a fix reaches every test and new tests can use it without copying it again.

Each of these test classes has its own private `started(cls)`. It polls `shadowOf(app).nextStartedActivity` inside `waitFor`, skips intents whose component class name does not match `cls`, and returns the first one that does. The copies are the same logic. SettingsJobsTest writes it as an expression body wrapped in `run`, and the other two use block bodies. All three subclass AppTest, which already holds shared helpers like `launch` and `texts`. So I'll move the helper there as a protected method with an explicit `Intent` return type and the existing doc comment, then delete the private copies.

Once the copies are gone, any import used only by a copy must go too. In SettingsJobsTest that is `Intent` and `shadowOf`. In AuthJobsTest and OtherScreensTest the other code still probably needs those imports, so I'll check them before removing anything. AppTest probably already imports `shadowOf` and `Intent`, but I still need to confirm that. Behaviour does not change. One thing to keep in mind is that the lookup drains non-matching started activities from the queue while it searches, in every caller. The existing tests that call `started` are enough to confirm the shared version works.